The user profile model class, which holds nickname, avatar, cover, follow counts, albums, collected items and comments along with nested bean classes, is hard to read. Every getter and nested class runs into the next with no blank line between them. The file should match the project's usual Java layout, with a blank line between members and after the field block. Other files are being tidied the same way, so the codebase reads consistently and later real changes show up clearly in review. Behaviour must not change.

The class is a plain data holder. It has private fields, simple getters such as getNickname, getFollowCount, isIsMember and getComment, and four static nested classes: AlbumWatchedDTO extending CollectedDTO, AlbumsBean, CollectedDTO and CommentBean. Each returns its field directly. The only problem is formatting. The field block runs straight into the first getter, and the methods and nested classes have no blank lines between them. That is probably what a formatter produced with blank-line retention turned off. A 100-plus-line file of one-liners is tedious to scan.

I only insert single blank lines: after the last field, between each pair of methods, between nested classes, and inside each nested class after its fields. I am not renaming anything. isIsMember is clumsy, but it is probably bound by name through JSON mapping or callers elsewhere, so renaming belongs in a separate change. I am also not adding setters or toString, and not reordering members. Either would turn a pure whitespace cleanup into a change in behaviour or API.

There are no edge cases in logic. The one thing to check is that the nested classes and the reference to MyCommentBean.CommentsDTO in CommentBean stay exactly as they are. The other files in this pass get the same treatment. No new test is needed. Compiling the project and confirming that existing JSON parsing of user details still fills these fields is enough to show nothing moved.